The "my registrations" screen freezes while it loads. On first open, on tapping the no-results placeholder, and on pull-to-refresh or load-more, the UI thread blocks until the network request finishes or the timeout runs out, so the screen stutters or locks up on slow connections. The list is also updated from a background thread, which can make the adapter's data and the ListView disagree. The screen should load its data without blocking the UI. The list and adapter should only change on the main thread, and refresh and load-more should keep working as they do now.

Every time this activity starts a load, it calls `new LoadTask_SecondPage().execute(...)` and then chains `.get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. These calls happen in `setData`, in the `no_mess` click listener, and in the two `postDelayed` runnables for refresh and load-more, and all of them run on the UI thread. `get()` makes that thread wait for `doInBackground` to finish, or for the timeout to pass. That wipes out the point of an AsyncTask and freezes the screen for the whole request. On timeout the code only prints a stack trace, so the user sees nothing useful. The result of `get()` is also never used, so the blocking gains nothing.

The second problem is inside `doInBackground`. For LOAD_FIRST and LOAD_UP it assigns `list` and calls `adapter.setdata(list)` on the worker thread. For LOAD_DOWN it calls `list.addAll(...)` on the list the adapter already holds, again on the worker thread. The ListView can observe the backing data changing without a `notifyDataSetChanged` on the main thread. Today that is partly masked because the UI thread is stuck waiting. Once I drop `get()`, the race becomes real and the usual "content of the adapter has changed" crash becomes likely. So removing `get()` alone is not enough.

My plan is to call plain `execute(mode)` at all four call sites and delete the `ExecutionException`, `TimeUnit` and `TimeoutException` imports. The task then keeps what it parsed in a field, `loaded`, and only touches `list` and `adapter` in `onPostExecute`. I could instead post a Runnable from `doInBackground` or return the list through the AsyncTask result type. But the result slot already carries the mode code that `onPostExecute` switches on, and a field on the task instance is the smallest change that keeps that switch intact. Each load creates a new task, so the field is never shared between loads.

In `onPostExecute`, case 0 and LOAD_UP assign `list = loaded` and call `adapter.setdata(list)` before the existing empty check on `list.size()`. The check then reads the fresh page rather than stale data. LOAD_DOWN runs `list.addAll(loaded)` before the existing `notifyDataSetChanged`. `currentPage` still changes in the background. For LOAD_DOWN I move the parse ahead of `currentPage++`, so if the parse throws, the same page is asked for again. I will update the comment to say that failed parsing also leaves the page unchanged.

There are edge cases. If the request or the parse throws, `value` stays -1 and `loaded` is never read, because only cases 0, LOAD_UP and LOAD_DOWN use it. I should still check that `json_my_baoming_list` never returns null on a successful call, since `list.size()` and `addAll` would fail on null. LOAD_DOWN relies on `list` being non-null after an earlier first load, which was already true before. Without `get()`, a fast second swipe can now overlap a running task. The existing swipe indicators probably stop most of that, but it is worth a look. The `onPostExecute` branches that reset the swipe indicators stay as they are.

For tests, I would check that `setData` and the swipe callbacks return right away without waiting for the network. I would check that the adapter's data changes only on the main thread. A first load with an empty result should show `no_mess`, and a refresh should replace the list rather than add to it. Load-more should append and advance `currentPage`. A load-more whose parse fails should leave both the list and `currentPage` unchanged.